The Paysafe 3-D Secure challenge payload call builds its authentication URL with the merchant account id wrapped in literal curly braces. The endpoint expects the bare account id in the path, so challenge requests target the wrong resource and fail. The path should contain just the id.

In paysafeGetChallengePayload, the url for the authentications endpoint is built by string concatenation, with "{" and "}" glued around merchantAccount. The comment even describes the id as sitting inside literal braces. Those braces look like a path-template placeholder that was filled in by hand and never stripped. The result is a path segment like "{1234}" and not "1234", which the API will not resolve to the merchant's account. The fix is to drop the braces so the id goes straight between "accounts/" and "/authentications". I also need to update the comment so it no longer says the braces are intended.

The url is still handed to the data source as an absolute string, so nothing downstream has to change. The Basic credentials header that follows is unaffected. I should probably check whether the lookup call builds its path the same way and has the same brace problem, but that is outside this function. merchantAccount is put into the path without any encoding, both before and after this change. A test should assert the exact url the data source receives for a sample account id, with no braces in it.